The preview screen's finish-event handler still relies on the old cropper registry and selection-id accessor. The picker has moved to a shared media plugin registry and a renamed selection spec id. The preview screen must follow suit, so that a finish event for this picker still removes this selection's plugin and closes the screen.

FinishEventObserver currently compares the incoming event's pickerId against activity.getSelectionSpec().selectionId. On a match it removes that id from ImageCropper.registry and finishes PhotoPreviewActivity. Events for other pickers fall through and are ignored. The surrounding code is moving off ImageCropper onto MediaPluginRegistry, and the spec's identifier is now called id. SelectionCreator returns selectionSpec.id, and the picker activity exposes selectionSpec. Once the sibling PhotoPickerFinishObserver and the click handlers make that switch, this observer would look in a registry nobody populates, and it would use an accessor that may no longer exist.

I'll mirror PhotoPickerFinishObserver exactly. That means comparing against activity.selectionSpec.id, removing it from MediaPluginRegistry.plugins, and finishing. The matching guard stays intact, so finish events from other pickers still leave this screen alone. I still need to check that PhotoPreviewActivity actually exposes selectionSpec, because only the picker activity's change is in front of me. A test should post a finish event with a matching id and confirm the plugin entry is gone and finish was called. It should also post a foreign id and confirm the registry and the activity are untouched.